The guide content class that draws the nine explainer pieces is hard to read and review. Its `invoke` parameters are called `obj`, `obj2` and `obj3`. Its locals have names like `f`, `f2`, `fArgb`, `textDefaults` and `changedInstance` that say nothing about, or misstate, what they hold. The class comment and an inline comment also point at methods named `h` and `composer.x()`, which do not exist. I want names and comments that match what each value is, so the next person to change the guide text or sizes can follow it. Behaviour must stay exactly the same.

Right now `invoke` switches on `index`. Case 0 reads the first argument as a float size and derives every text size from it: "PHOTO" at 0.15 of the size, "ENFORCED" at 0.13, and both with a line height of 0.17. Cases 1 through 7 and the default cast the first argument to a `ColumnScopeInstance`, null-check it as `$this$GuideCard`, and emit fixed bullet rows, fine rows or, in case 5, a row of signs, unless the skip check lets them skip. The logic is fine. What fails is the naming. `fArgb` is a font size, not a colour. `textDefaults` is just `FontWeight.Bold`. `f2` is a line height, and `changedInstance` is the changed-flags integer the caller passes in.

The comments have the same problem. The class doc says the index "picks the branch in h", but the method is `invoke`. The note under case 1 says the cases decide from the flags and "composer.x()", but the call is `getSkipping()`. The case 0 comment explains sizes "from f2", which only makes sense while that variable keeps that name. I'll point each of these at the real identifiers, and describe the line height in words so the comment doesn't depend on a local name.

For the parameters I'll use `scopeArg`, `composerArg` and `changedArg`. `scopeArg` fits, even though case 0 gets a float there, because every other branch gets the card scope and the case 0 comment already explains the exception. I'll keep the per-case numbered names (`composer2` through `composer9`, `changed2` through `changed9`, `guideCardScope2` and on) rather than giving every branch the same `composer` and `changed`. All the cases share one scope, so repeated declarations would clash unless I wrap each case in braces. That would reshape the whole method for no gain, and the numbered form is harmless once the base name is meaningful. In case 0 I'll use `size`, `photoFontSize`, `bold` and `lineHeight`. The "ENFORCED" size stays inline, as it is today.

Behaviour must not move at all. The skip tests have to stay exactly as they are: `(dirty & 19) == 18` with `getSkipping()` in case 0, and `(changedN & 17) != 16 || !getSkipping()` elsewhere. The dirty computation in case 0 stays the same: `changed(size)` is checked only when `changed & 6` is zero, then ORed in as 4 or 2. The scale factors, the packed-long unit constant, the `Text` argument order, the trailing flag constants and every bullet string stay character for character. I have to be careful that each renamed `changedN` in a case is the same one that case's condition reads, so no branch ends up reading another branch's variable.

Nothing outside the method should need to change, since the parameters are positional and only the locals and comments move. The neighbouring classes that implement `Function1`/`Function2` with `invoke` are getting the same treatment: the grid-drawing lambda, the geocode task and the forwarding content lambda. Keeping the parameter style consistent across them is probably worth a quick look before I finish.

A test should pin down that output is unchanged for each index. Index 0 with a size of 100 should still emit "PHOTO" at 15 and "ENFORCED" at 13, both with line height 17, in bold black. Indices 1 to 7 should emit their fixed bullets, and index 8, or any value outside 0 to 7, should still fall to the default branch. With flags that request skipping while the composer is skipping, each branch should still call `skipToGroupEnd` instead of emitting content.